Several screens (the all-questions list, question detail, the question fragment, my questions, orders, show detail and score detail) compare activity results against a bare 222. That number means the login screen came back with a logout or cancel outcome, but nothing in the code says so. The scroll callbacks also use meaningless parameter names like i, i1 and i2. Make these checks self-explanatory so future edits don't break the login flow by accident.

Today, onActivityResult in AllQuestionActivity skips reloading for request 220 when resultCode is 222. For REQUEST_CODE_LOGIN it skips publishQuestion when resultCode is 222. The same literal shows up in QuestionFragment, MyQuestionActivity, OrderListActivity, ShowDetailActivity, ScoreDetailActivity and QuestionDetailActivity. It is a magic number standing for "login returned without a usable session." If someone ever changes the value the login screen sends, these call sites drift silently. I'll name it once as a public constant on LoginActivity, RESULT_LOGOUT, and reference it everywhere. I won't make a local constant per screen, because that would just copy the number again. Whether LoginActivity actually sets 222 on that path still needs a check. The constant has to keep exactly that value so behaviour is unchanged. The comment above the 220 branch still says "222" and can stay as a plain explanation.

While I'm in these listeners, I'll rename the onScroll and onScrollStateChanged parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. This makes the old comment explaining what i meant redundant, so I'll trim it. The threshold stays at firstVisibleItem >= 6, and a fling still hides toTopButton. In QuestionDetailActivity the onError flag is renamed in the same spirit, and an unused field is dropped. ScoreDetailActivity has a stray @ViewInject sitting on a List, which I'll remove too. A test should confirm that a 222 result still skips the reload and the publish, and that any other result still triggers them.